In the news web view, one press of the hardware back button goes back two pages instead of one. One press should step back exactly one page. When there is no history left, back should still leave the screen as it normally does.

The key listener on mWebview in NewsWebFragment checks only that keyCode is KEYCODE_BACK. When it is, and canGoBack() is true, it calls goBack() and consumes the event. A single physical press sends two events, ACTION_DOWN and ACTION_UP, and the listener does not look at the action. Both events reach goBack(), so one press steps back twice whenever the history is at least two pages deep. I could skip pressing the button and move the handling into the activity's onBackPressed. That would touch other files, though, and changes how the fragment and the activity share the work. Checking keyEvent.getAction() == ACTION_DOWN inside the same condition is the smallest fix.

The key-up then returns false and propagates. I expect that to be harmless because back is normally handled on key-down, but it still needs a quick check. The comment also needs updating to say that the key-up propagates. A test should load three pages and dispatch one down/up pair. It should then assert that the web view sits on the second page. A second test with empty history should assert that neither event is consumed.